The Bing satellite style setup in `bingMapStyleCoroutine` calls unreadable short names like `qi.a_2.o`, `f` and `l`, so nobody can tell what it configures. It should use the real osmdroid Bing tile source calls, so the code reads clearly and builds against the library's documented API.

Right now `bingMapStyleCoroutine` picks a random entry from `apiKeys` and logs the index. It then assigns the key to a static field `qi.a_2.o`, builds a `qi.a_2` with no arguments, and calls `f("AerialWithLabels")` and `l()` on it. After that it hands the source to the map on the main thread. The names are unclear, but the sequence fits setting the Bing key, creating the tile source, choosing a style and loading metadata. So I'm mapping each step onto osmdroid's `BingMapTileSource`: the static `setBingKey`, a constructor taking `null` for the locale, `setStyle` and `initMetaData`. The `withContext(Dispatchers.Main)` block stays as it is, because `setTileSource` touches the view.

Other files get the same treatment. Retrofit, OkHttp, Glide and ContextCompat calls are replacing similar opaque names, so the whole project should build against the real libraries. I still need to check that passing a `null` locale is acceptable to the constructor. `initMetaData` probably does network I/O, so it has to stay off the main thread, and a test should pin that down. A test should also confirm that the style is "AerialWithLabels" and that the chosen key is applied before the metadata loads.